The generated view-binding classes, including the crop screen's binding, look up every required child view through a helper that is called only as `f.l(id, rootView)`. Nobody reading or debugging these classes can tell from that call what it does, and stack traces through it are just as opaque. The helper should carry a name that says plainly that it finds a child view by ID. Every binding class should use that name consistently. Binding behaviour must stay exactly as it is: same lookups, same order, and the same failure when a required view is missing.

Today the crop binding's bind method walks a fixed list of IDs inside a labelled `missingId` block. The list runs btnCancel_crop, btnDone, btnReset_Crop, btnRotate, fml_crop_sponsored, guideline, layout, ll_crop_sponsored, llDone, llTop, progress_degree, progressSave, rcyRatio, textDegree, textResolution and ucropView. For each one it sets `id`, calls `f.l(id, rootView)`, casts the result to the expected view class and breaks out on null, so the error path afterwards can report the first missing ID. The lookup helper's name is the only unclear part. From how it is used, it probably searches `rootView`'s descendants for the given ID and returns null when nothing matches. Before relying on that I still need to confirm it in the class `f` itself.

The need is readability, not a behaviour fix. Every call site repeats the same one-letter call, and the same pattern appears across the other binding classes: create, eraser, draw and more. I want the helper renamed to `findChildViewById` and every call site updated to match. The arguments keep their order (id first, then rootView), and the casts and null checks around each call stay as they are.

The code suggests two other routes. One is to inline `rootView.findViewById(id)` at each site and drop the helper. I'm not doing that because the helper may deliberately search only children, and `findViewById` also matches the root view itself. That difference could change which view binds when an ID repeats, so keeping the helper keeps the semantics unchanged. The other route is to add the new name as an alias and leave `l` in place. That leaves two names for one operation and invites mixed use. I'd rather rename the method itself and update every caller in one pass, so nothing still refers to `l` afterwards.

The edge cases all concern keeping behaviour the same. The comment above progress_degree notes that a view of another class under that ID fails the cast with a ClassCastException before the null check runs. The eraser binding has the same note for EraserView and GestureFrameLayout. The rename must not move a cast or a check, so that ordering holds. The eraser binding's btnToggleGrid is kept as a plain View with no cast and should stay that way. The same ID can be cast to different classes in different bindings, such as llHead. That is unaffected because each binding keeps its own casts. The order of lookups also decides which ID is reported as missing, so I keep the sequence exactly.

Beyond this file, the declaration in `f` has to be renamed, along with every binding class that calls it. That covers the create, eraser and draw bindings and probably others. I'll search the whole project for remaining `f.l(` calls, because any leftover one will fail to compile once the method is renamed. I should also check whether anything outside the bindings calls the helper, including reflection or keep rules that refer to it by name.

A test should pin down that binding is unchanged. Inflating the crop layout with all views present should bind every field, including ucropView and progressDegree, to the right instances. A layout missing one required view, say btnDone, should hit the same missing-view error and name that ID. A layout whose progress_degree has the wrong class should still fail with a ClassCastException rather than the missing-view error.